The builder classes for the 8801 protobuf messages extend the raw GeneratedMessageLite.Builder. Because of that, the compiler cannot check the message type or the builder's own type, and inherited methods such as build() hand back untyped results that callers have to cast. Every builder should name its message and itself as type arguments. The static field helpers should also follow one consistent naming convention.

BindingOpsBuilder extends the raw GeneratedMessageLite.Builder. Its three setters each call copyOnWrite() and then pass the cast instance to a static helper on EastapexS8800C8801$d8801_binding_ops. setBindingKey forwards its string to setUserIdOf. setBindingType forwards its int to setBindModOf. setBindingStatus forwards its int to setEOpsValueOf. Because the supertype is raw, inherited members lose their generic types. The casts on this.instance are no longer needed after the fix, since instance is declared with the message type in the base class. What improves is that the build and merge methods become properly typed. I'll parameterize the superclass as Builder<EastapexS8800C8801$d8801_binding_ops, BindingOpsBuilder> so the self type is tracked. The same change goes to the other builders: AndroidAncs, Hr, HomePage, ReadDevDebug, WeightFormat and the rest.

The message class's helpers are also being renamed from setXOf to applyX, so applyUserId, applyBindMod and applyEOpsValue. I have to update every call site together with the message class or it won't compile. I'll keep the mapping between setters and helpers exactly as it is: key goes to userId, type to bindMod, status to eOpsValue. Any setter→field name mismatch stays untouched. This is purely a typing and naming change. A test should set all three fields, then check that build() returns the message type without a cast and that each value lands in the same field as before. It should also confirm that a message built earlier is left unchanged by a later set.